The cast remote player, which shows a DLNA renderer to the media session, sits on an in-house player base whose state types have unclear names. Examples are a rating-like return type and position suppliers named like search or chapter classes. This makes it hard to read and ties it to non-standard APIs. I want it to be a proper Media3 player, so the media session and playback service drive it through the usual player contract. It must keep the same commands, state mapping, duration and position behaviour, and the service must still be able to ask the renderer to refresh while casting.

Today `RemotePlayer` extends `RemoteBase` on the main looper. It overrides `release`, `seekTo(windowIndex, seekCommand, positionMs)`, `setPlayWhenReady` and `refresh`, and builds its state in `buildState()`, which returns a `NoRating`. That state is put together with `CommandsBuilder`, `PlaybackStateBuilder` and `PlaylistItemBuilder`. The media item is an `Image` that is handed empty clipping, live config and metadata objects. The position supplier is a `SearchQueryState` while playing and a `ChapterSource` otherwise. The names say little about what these things are, and none of them are the Media3 types the media session expects. So the fix is to move the class onto Media3's `SimpleBasePlayer`, which already has the state-building and invalidation model this class uses.

The mapping is mostly one to one. `release` becomes `handleRelease`, `seekTo` becomes `handleSeek`, and `setPlayWhenReady` becomes `handleSetPlayWhenReady`. Seek and play-when-ready still launch the work on the class scope, and each of the three returns `Futures.immediateVoidFuture()`. I am not chaining the futures to the coroutines. The real state change arrives through `manager.state`, whose collector already calls `invalidateState()`, so an immediate future plus the later invalidation is enough. I must watch the parameter order: `handleSeek` takes `(mediaItemIndex, positionMs, seekCommand)`, unlike the old `(windowIndex, seekCommand, positionMs)`. `clampPosition` must still see the position. `SimpleBasePlayer` is unstable API, so the class needs `@OptIn(UnstableApi::class)`.

`buildState` becomes `getState()` returning `State`. The commands stay the same raw set: 1, 5, 11, 12, 16, 17 and 3, now through `Player.Commands.Builder().addAll`. The old change reason 4 becomes the named `PLAY_WHEN_READY_CHANGE_REASON_REMOTE`. The rule that only an error reports idle and a plain idle remote shows as buffering stays as it is. The playlist item becomes a `MediaItemData` that wraps a `MediaItem` with id "remote", keeping the duration in microseconds and seekable set to true. For the position, `PositionSupplier.getExtrapolating(positionMs, 1f)` replaces the supplier that took `SystemClock.elapsedRealtime()` explicitly. It probably captures the clock itself when `getState` runs, so extrapolation still starts from state-build time. `getConstant` replaces the fixed one, and the separate null `contentPositionMs` goes away.

`refresh` has no counterpart in `SimpleBasePlayer`, so it becomes a plain public method with a comment saying the playback service polls it while casting. `ActivityViewModel` exposes `state`, `seekTo` and `setPlayWhenReady`. The call to `manager.refresh()` needs a matching method there that probably forwards to the new `DlnaSession.refresh`, which reads GetTransportInfo. I still need to check that, and to check how the service calls this method now that it is not an override.

Some edge cases need care. An unknown duration must stay `C_TIME_UNSET` rather than being multiplied. A `C_TIME_UNSET` or negative seek must still clamp to 0. Release cancels the scope, so a seek or play that is still pending is dropped instead of reaching a session that has gone away. Any caller elsewhere that still refers to `RemoteBase` or the old state types will have to be moved over too.

Tests should pin down several things. The available commands must be exactly the listed set. An idle snapshot must map to buffering and an error snapshot to idle. A 90000 ms duration must become 90000000 µs, and a missing duration must stay unset. A negative seek must reach the manager as 0. The play-when-ready reason must be remote. While playing, the content position should advance at speed 1, and in other states it should stay fixed. After release, no further manager calls should go out.